The `AdOverlayLauncher` class has three local variables that are assigned and then never read. Its `Context` constructor looks up the WifiManager system service and does nothing with it. The overlay launch path reads a registry util holder it never uses. The intent-start path reads a network starter it never uses. These lookups are dead work, and they probably cost a lint warning and an unneeded import. They should go, and behaviour should stay the same.

The overlay launch path assigns `util` from `appservices.Registry.Holder.util`. It then calls the static `Util.clearList(target, flags, adOverlayInfoParcel.OooOo0, resolver)`, so the local is never used. The intent-start path does the same thing with `starter` from `appservices.Registry.Holder.networkService` before calling the static `network.NetworkStarter.start(context, intent)`. The `Context` constructor casts `context.getApplicationContext().getSystemService(Context.WIFI_SERVICE)` to `WifiManager` and throws the result away, and that local is the only reason the `android.net.wifi.WifiManager` import exists. I plan to delete all three locals and the import.

One thing to check before deleting the holder reads: whether reading `Registry.Holder.util` or `networkService` starts up anything, such as a static initialiser that other code relies on. If it does, the read would have to stay in some form. The system-service lookup has no side effect the class depends on, because `getSystemService` only returns a handle to an existing system service. The constructor still sets `variant` to 18, and the `flags`/`activity` target choice and the `FLAG_ACTIVITY_NEW_TASK` handling stay as they are. A test should check three things: the overlay still starts in the activity when flags allow it and an activity is present, `FLAG_ACTIVITY_NEW_TASK` is added for a context that is not an Activity, and building the launcher with a `Context` still yields variant 18.